The home-screen widget needs to open the app's main screen. A widget has no activity behind it, so a plain launch is not enough. It needs one clear way to start the main screen in a task of its own, and sometimes to start that task fresh instead of bringing back whatever was left there.

Today MainActivity has no helper for being launched from outside an activity, so widget code would have to build its own Intent and pick the flags. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Some widget taps also need FLAG_ACTIVITY_CLEAR_TASK, so the user lands on a clean main screen rather than a stale back stack. I'll add a companion createLaunchIntent(context, clearTask) that always sets NEW_TASK and adds CLEAR_TASK only when asked. This matches the createLaunchIntent companion pattern DevNotConfigActivity uses, and it keeps the flag choice in one place instead of repeating it in each PendingIntent. It also needs the Context and Intent imports.

The widget code, probably TelsatraWidgetProvider and the new list service, still needs to be wired to this helper, and each caller should be checked for which clearTask value it wants. A test should confirm the intent targets MainActivity, always carries NEW_TASK, and carries CLEAR_TASK exactly when clearTask is true.